Deal, case, feedback and agenda screens compare status IDs and set recycler item types using bare numbers such as 701 and 3060. The same values are copied across many files, so they are hard to read and easy to get wrong. These checks should use the project's named status and item-type definitions, and behaviour should not change.

In CreateDealViewModel the update-stage visibility check compares statusId against a literal 701. When the deal has states and the status is 701, both isVisibleUpdateState and isVisibleViewUpdateStage are set to false. The linked-activity row is added with itemType 3060. The 3060 literal also shows up in the save-update-deal bottom sheet and in CreateCaseViewModel. Other values are spread across more files too: 203, 704 and 1050, plus 3061, 3075, 3229, 3240 and 1000. I want every one of these to refer to the existing AppEnumerator.Statuses entries and the ItemType constants, so a reader can tell which status or row layout is meant.

This should be a straight substitution with no behaviour change. Each named constant has to resolve to exactly the number it replaces. Otherwise the adapter picks the wrong view type, or the 701 branch stops hiding the stage section. I still need to check that DEAL_NEW.statusId is 701 and that TYPE_CASE_LINK_ACTIVITY is 3060. Some names are spelled oddly, such as TPE_CASE_LINK_DEAL and TYPE_QUOTAION_ITEM_DETAIL. I'm referencing them as they exist rather than renaming them here. Files that don't already import AppEnumerator or ItemType need those imports added. A test should check that each constant equals its old literal, and that a deal with status 701 and non-empty states keeps both stage flags false.